FrameLoadContinuation and the other hand-written coroutine state holders extend `ra2`, a base class whose name says nothing. Their constructor parameters are also typed as `ra2`. A reader cannot tell these are Kotlin coroutine continuations. The classes should clearly build on the standard Kotlin coroutine continuation types.

FrameLoadContinuation keeps the state of a suspending frame-loading call on FrameSyncRepository: the frame entity, a frame info string, an error holder, a label, and the owning repository. It extends `ra2` and takes an `ra2` completion that it passes to super. From how it is used, `ra2` is probably the base continuation with a completion argument, which is what kotlin.coroutines.jvm.internal.ContinuationImpl provides. I will extend ContinuationImpl directly and type the completion as kotlin.coroutines.Continuation. Declaring the completion as ContinuationImpl would be too narrow, because any continuation can be a completion.

The same swap has to happen in every sibling continuation class that extends `ra2`, with the imports added wherever they are needed. Any caller that builds these objects with an `ra2` argument still needs a look. Afterwards I want to confirm that nothing still uses `ra2` as a base or parameter type. A test should check that the repository's suspending function still resumes correctly after suspension and keeps its label and fields across resumes.